The white-balance slider test in SlideCameraTest forces its own layout on the temperature bar before touching it. It does not check the slider as the app really lays it out. The test should touch a quarter of the way along the bar's real width. It should still expect manual white balance and 0.25 progress.

Right now the test calls bar.binding.tempBar.layout(0, 0, 200, 10), which sets the bar to a made-up 200-pixel width. It then sends an ACTION_DOWN at x = 50 to bar.binding.bg. That way, a quarter of the bar only lands at 50 because the test chose the geometry itself, and the real layout of TemperatureSeekbar inside home is overwritten. If the real bar had a different width, or the mapping from touch position to progress broke under the real layout, the test would still pass.

I plan to drop the forced layout and compute x as tempBar.getWidth() / 4f after the screen has settled. The touch then lands a quarter along whatever width the bar actually has. This assumes the bar has a non-zero width by then. A zero width would send the touch to x = 0 and the progress check would fail, which is a fair failure to surface. I keep the assertions the same: autoWhiteBalance becomes false and temperatureProgress is 0.25 within 0.001. The comment's 4000 K figure is unchanged.